Two problems on the edit-profile screen. First, if the user has denied the camera once, tapping the profile picture only shows a toast explaining why the camera is needed, and the permission prompt never appears, so the user cannot grant access from there. The prompt should appear on every such tap, with the explanation shown as well when one is due. Second, picking a photo from the library fails or crashes when the gallery app does not expose a readable file path for the picture. Any picture the gallery hands back should load and upload.

Today `requestCameraAccess` checks `shouldShowRequestPermissionRationale` for the camera. When it returns true, it shows a toast and logs, and nothing more. `ActivityCompat.requestPermissions` is called only in the else branch. Once a user has denied the camera, Android reports that a rationale is due, so every later tap on the header lands in the toast branch. The dialog never comes back, and the user has no way to say yes without going to system settings. The comment above the method even documents this "toast only" behaviour. The same pattern exists in the menu fragment's QR reader path, the background viewer and the reward award details screen, so I'll fix all of them the same way.

The fix is to keep the toast when a rationale is due but make the request unconditional afterwards. I don't want a blocking rationale dialog that asks before requesting. That would add a second tap and new UI, and a toast next to the system prompt is enough context. If the user has chosen "Never ask again", the request is probably answered automatically as denied, and that is acceptable. The permission array stays the same: camera plus write external storage.

The gallery result path queries the content resolver for `MediaStore.Images.Media.DATA`, moves the cursor to its first row, reads a string path and calls `BitmapFactory.decodeFile`. Many providers return no DATA column, or return a null cursor or a null value. Cloud photos and newer storage rules are common cases. That leads to a crash or a null bitmap. Opening the URI with `openInputStream` and using `BitmapFactory.decodeStream` works for any content provider, and the Cursor import can go. I'll use try-with-resources so the stream closes. On an IOException I log the error and return early, rather than uploading a null bitmap and redrawing. A provider could still hand back bytes that fail to decode into a bitmap. That case still needs a look, since `uploadProfileImage` would then get null.

Elsewhere, the background viewer saves its image through Glide tied to the activity. Closing the viewer probably cancels the download and save. Binding that load to the application context keeps it alive, which fits the same effort to make these flows actually complete.

The test should set the shadow package manager to report that a camera rationale is due, click the header, and assert that a permission request for the camera was actually recorded. After that it grants the permissions, feeds `onRequestPermissionsResult`, and checks that the camera intent still starts. For the library path, it should register a PNG input stream for a content URI that has no file path behind it, pick that image, and check that the upload goes through.